The publishing flow's screens talk to each other over EventBus with PublishChangeType events. Each event is tagged with a bare integer such as 1008 for the entry time, 1009 for the people count and 1005 for ticket types. Senders and the receiver in PushStandardActivity have to agree on these numbers by memory. A typo or a mismatch fails silently and the update is just dropped. I want every sender and receiver to use named, shared codes so that each event's meaning is clear at both ends and one definition governs them all.

Right now PushTimeActivity posts `new PublishChangeType(1008, strStartTime, strEndTime)` from three places: the confirm handler, the start-time dialog callback and the end-time dialog callback. On the other side, PushStandardActivity's `onEventMainThread` switches on `event.getType()` with literal cases such as 1001, 1002, 1005, 1006, 1007, 1008 and 1009. The real problem is that nothing ties a sender's number to the receiver's case label. If someone edits one side, the bus still delivers the event, but the switch falls through and the screen never updates.

I'm moving these codes into a single holder, `PublishRequestCode` in the model package. It will have named int constants such as ADD_ENTRY_TIME, ADD_ENTRY_NUMBER, ADD_TICKET_TYPE_CODE, ADD_ENTRY_FROM_CODE, ADD_ENTRY_DERAILS and ADD_ENTRY_DERAILS_ITEM, plus the poster and address codes. Every call site and case label will refer to these names. An enum would be more type-safe, but PublishChangeType takes an int and the receiver is a switch over that int. Keeping them as int constants lets me leave the event class alone. The constants must be compile-time `static final int` values, or they can't be used as case labels. Each one must keep its current value: 1008 for time, 1009 for count, and 10077 for the details item posted by AddEventDetailsActivity.

This should change no behaviour. In PushTimeActivity only the first argument changes, and I am not touching the bean updates or the label logic. Other publishing screens, including RegistrationFormActivity, Ticeket_SettingActivity and PushPeopleNumberActivity, also need their literals swapped. Any remaining raw codes elsewhere in the project still need a look. A test should check that picking a start time, picking an end time and confirming each still update PushStandardActivity's time label and its bean.